Several click handlers reach into dialogs and read or assign their `listener` field directly. That ties callers to each dialog's internals. Callers should set and read dialog listeners only through the dialogs' accessors, so the dialogs can control that state without breaking the code that uses them.

Right now the diamond-price branch in ClickDispatcher2 assigns `newInstance.listener` on the DiamondConfirmDialog it builds from `parseInt`. The install branch reads `this$021.listener` from InstallJigsawDialog and calls `onInstall` only if it is non-null. Those direct field accesses are what stop the dialogs from making the field private. The dialogs already expose, or will expose, `getListener` and `setListener`, and I want every call site to go through them. I'll make the same swap in ClickListenerDispatcher, ClickDispatcher4 and TaskUnlockObserver, and in any other file that touches these fields. Probably more call sites exist, so I'll search the project for `.listener` reads and writes on these dialogs.

The behaviour must not change. The same `DiamondConfirmListener(this$08, parseInt)` instance is installed before `show`. The install click is still logged first, and the null check before `onInstall` stays. A test should confirm that the confirm callback still gets the price the dialog displays, and that a null listener still causes no crash.